Virtual on-screen buttons and the d-pad can read as held when no finger is actually pressing them. Held state currently follows whether a tracked pointer is active, not whether it is down. They should count as held only while a pointer inside them is really pressed, so that inputs are not stuck or phantom.

Right now the sync loop in VirtualInputController treats a button as held if any pointer in keyMapper.pointers lies inside it (containsPoint) and has p.active set. The d-pad loop does the same after calling d.handleTouch. The trouble is that "active" probably means the pointer slot is tracked, not that it is touching right now. A pointer that is still tracked but no longer down, with its last coordinates still inside a button, keeps that button held. I want TouchPointer to carry a separate pressed state, set on down and cleared on up by the touch-handling code. That code lives elsewhere and needs a look. Then both checks can test p.pressed instead of p.active.

I keep active as it is because other code likely relies on it for slot bookkeeping. Reusing it to mean "down" could break that. The two-fingers-on-one-button case still reads as one press, because the loop breaks on the first match. The d-pad loop still calls handleTouch before the pressed check, so non-pressed pointers can still change d-pad state. That still needs a look. A test should check that a tracked but unpressed pointer inside a button or the d-pad does not hold it, and that a pressed one does.